Saved-filter export is broken after the exporter controller was reworked. The step that writes the export no longer matches it. It still expects the old output-directory helper, the old activity check, a cleanup job that is always present, and the old names for the idle and creating-file states. It is also private, so the coroutine that starts it cannot reach it. Closing the picked document and recording its outcome also run outside the exporter's lock, so a superseded request could still report a save. Export should once again wait for start-up cleanup, recheck between steps, finish the document only while it is still the current request, and always delete the temporary file.

Today exportFileContinuation is a private suspend extension on CoroutineScope. It first calls `n()` on the exporter's pendingLoad job. It then checks the generation and calls `checkActive()`. Next it loads the saved filters and compares their fingerprint and count with the preview plan. After that it writes, validates and copies the file through `exporter.outputDir`. Before validating and before the document write it moves the UI state to the matching operation. The copy takes two plain lambdas: one asks whether the generation is still current, the other calls `onDocumentSaved`. On failure, the catch picks a message from the current operation. The finally block deletes the generation's temporary export.

The exporter has changed under it. Its helper is now the `progressTracker` field, a ResultExporter. The pendingLoad field is a plain nullable Job that holds the start-up cleanup of the output directory. The idle and creating-file operations are now ExportIdle and CreatingExportFile. There is also a FinalizingDocument operation, which `isSupportedFilter` treats as busy. The ExportFileContinuation coroutine class calls `ExportFileContinuationKt.exportFileContinuation` directly, so the function can no longer be private. It has to become a public top-level function.

The main behaviour change is at the document write. Right now the "saved" callback is a lambda that runs on whatever thread finishes the copy. Nothing ties it to the same lock that isCurrent and the state updates use. A new request could move requestCounter on between the check and the save record. I want each copied chunk to keep asking whether this export still owns the request. That is a small ExportStepAction wrapping `isCurrent(generation)`. Closing the document and recording its outcome should go to an ExportStepAction2 built with the generation, exporter, plan and kind 4, which does that work under the exporter lock. I could keep the lambda and take the lock inside onDocumentSaved. But ResultExporter's `copyToUri` takes these action objects, and the other step objects already use a kind number. Following that pattern keeps the dispatch in one place.

For the other steps the translation is direct. `pendingLoad?.join()` waits for cleanup when there is one and skips the wait otherwise. `requireExportPermission()` replaces each `checkActive()` at the same points, which are before loading, before writing, before validating and before the document write. ensureCurrent stays between the stages, so an outdated export stops before it changes state. The `written` flag is still set before the document write, so any failure from there on is reported as after-write.

Edge cases: cancellation must still reach the finally block and delete the temporary file. A fingerprint or count mismatch must still fail with the "changed since preview" message. The stage messages must follow the renamed states. Whether a failure during FinalizingDocument should get its own message, rather than the generic one, still needs a look. I also need to confirm that ExportStepAction2's kind 4 does the same save bookkeeping that onDocumentSaved did.

Tests should cover several cases. A request whose generation is replaced mid-export must not write state or record a save. A null pendingLoad must not block the export. A failure while creating, validating or writing must produce the matching Korean message. The temporary export must be deleted on success, failure and cancellation. And the document outcome must be recorded only while the generation is still current.